The login recovery tests pick the reset-password dialog with Robolectric's "latest dialog" lookup. That returns whatever dialog was created last, which may be stale, unrelated, not yet showing, or null. When other dialogs appear in the same run, the tests can act on the wrong one or fail for reasons unrelated to the code under test. They should find and act on the reset-password dialog itself.

Right now `openRecovery` clicks the forgot-password button, idles, and returns `ShadowAlertDialog.getLatestAlertDialog()`. The long-click path in `wrongSecurityAnswerKeepsPasswordAndMissingQuestionSaysNotSet` does the same. "Latest" is global state: it says nothing about which dialog that is or whether it is showing. Other tests I'm touching have the same problem, including the welcome wizard's no-backup confirmation and the edit-mode move, rename and unhide dialogs. So I'm moving all of them to one lookup, `TestHost.dialog(AlertDialog.class, text)`, which finds a shown dialog by its title or message. It probably waits, which is why it throws `InterruptedException`. Here the text is `R.string.reset_password`, so `openRecovery` gains the throws clause, and the `ShadowAlertDialog` import goes away.

There is an edge case in the wrong-answer test. The first click happens while no security question is set, so it raises the "not set" toast and opens no dialog. Under the old lookup, `openRecovery` returned a meaningless value there, which the test ignored. Under the new lookup, it would wait for a reset-password dialog that never comes. So that first step becomes a plain click and idle, followed by the toast assertion. After the question is set, the long-click on the title fetches the dialog by title.

The tests should pin down that this exact dialog appears and that its answer field and positive button drive the outcome. They should not depend on creation order.